The layout binding base class for the online document list screen depends on oddly named types and a helper (`d_2`, `e_2`, `ViewDataBinding.g0`) instead of the regular data binding API. This makes the class hard to read. It also keeps it out of step with the subclasses and callers written against the standard library. Each inflate method also reads a shared mapper into a local variable that is never used.

The constructor and both inflate overloads should use the library's standard binding component type and inflate entry point. Behaviour and parameter order must stay the same.

Right now the constructor of `ActivityOnlineDocListBinding` takes a `d_2` as its binding component and passes it straight to the `ViewDataBinding` super constructor. Both `inflate` overloads first read `e_2.a` into a `DataBinderMapperImpl` local that nothing uses. They then call `ViewDataBinding.g0` with the layout id, root, attach flag and a null component, and cast the result. What `d_2`, `e_2` and `g0` are meant to be is unclear. Their arguments line up with the library's binding component and internal inflate helper, so I am treating them as those. The sibling binding classes get the same treatment: `ActivityOnlineNoticeBinding`, `ActivityOeorderBinding`, `ActivityMyFollowBinding` and `ActivityOutpatientCheckInBinding`.

I will replace the type and the call in place and not add a bridging wrapper. A wrapper would keep the unclear names alive and add indirection for no benefit. I am leaving the constructor's parameter list alone apart from the component's type. The constructor's comment warns that four RecyclerView, three FrameLayout, three TextView and two View parameters are matched by position. Any reordering would still compile but would bind the wrong views.

Dropping the `e_2.a` read is the part that needs care. The comment says it initialises the shared mapper. I need to confirm that `inflateInternal` sets up its own mapper, so that no first inflate depends on that side effect. The `DataBinderMapperImpl` import probably becomes unused, which is harmless. Subclasses that call this constructor must now pass a `DataBindingComponent`, and they still need a look.

A test should inflate through both overloads and check that the result is an `ActivityOnlineDocListBinding`. It should check that the null-root, non-attached path works. It should also check that fields such as `messageList` and `searchResultList` point at the intended views.